The sticker screen calls super.onResume() twice on every resume. It also sets its image buttons' background using a resource ID where a color value belongs, so the buttons are not actually transparent. Resuming should run the framework callback once, and the category buttons should have a truly transparent background.

In LoveCuteStickersScreen.onResume I call super.onResume(), then adView.resume(), then super.onResume() again. The framework only expects one call, and repeating it probably confuses lifecycle-tracking code in the base class. I keep the first call, before adView.resume(), and drop the trailing one. That matches the order the home screen ends up with. In the button setup loop, setBackgroundColor receives android.R.color.transparent. That is a resource identifier, not an ARGB int, so the int is read as an arbitrary color and not as zero alpha. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT is the direct constant, and it needs only the android.graphics.Color import.

The home screen shares the duplicated-onResume bug and gets the same fix alongside this. The tests I see cover the home screen only. A sticker-screen test should check that setup and resume run without a lifecycle error, and that each button's background color is fully transparent.